Two tests, the favourites-scrolling test in DescriptionTest and the search-scrolling test in SearchTest, each build the same 150 inline SubjectNotes inserts by hand. This copy-pasted setup is noisy and can drift apart. Both tests should get their bulk notes from one shared place.

Right now scrollingDownFavShowsTheFavouritesPastTheFirstHundred fills a 150-element array with INSERT INTO SubjectNotes rows. Ids start at 1000, and every row has subject 5 and the text 'یادداشت i'. It then writes them to Subject.db. SearchTest's scrollingDownLoadsTheNextHundred repeats the same loop word for word. The fav test also uses notes.length later, to mark each id as a favourite with Add8DeleteFevorite.

I'll move the loop into a static writeNotes(count) on the AppTest base class, next to write and idle. It keeps the same ids from 1000, the same subject and distinct texts, so both tests see the same data as before. The array is no longer in the test, so the favourite loop needs the literal 150. That count must match the writeNotes argument. I'm not returning the ids, because the rule of 1000 + i is simple and the helper's comment documents it. Nothing in the assertions should change. Both tests should still pass unchanged, which shows that the setup behaves the same.